When several project exports run at once, the export service can stop itself while other exports are still running. This happens when a later-started export finishes before an earlier one. Concurrent exports also update the shared progress map and notification at the same time. The service should stay alive until every running export is done, and progress and notification updates should stay consistent.

Right now each `onStartCommand` launches a coroutine in `GlobalScope`. When that coroutine's export finishes, it calls `stopSelf(startId)` with its own start id. `stopSelf(startId)` only stops the service when the id is the latest one delivered. So the timing decides when the service stops. If export 2 finishes while export 1 is still working, `stopSelf(2)` stops the service under export 1. Also, the coroutines run on background threads and all call `updateProgress` and `updateNotification`. Those methods touch the plain `LinkedHashMap` in `progressMap` and the lazily created `builder` with no guarding, so two exports can race on them.

I could just keep the per-launch `stopSelf(startId)`, but it is exactly what breaks. Instead I'll keep a count of running exports and remember the latest start id, both changed under a lock on the service. Each export lowers the count when it finishes. Only the export that brings the count to zero calls `stopSelf(latestStartId)`. Passing the latest id, not calling plain `stopSelf()`, still leaves the service running if a newer start command arrives just then. I'll mark `updateProgress` and `updateNotification` `@Synchronized` on the same monitor. The early-return path for bad intents still calls `stopSelf(startId)` directly, and how that interacts with running exports still needs a look.

A test should start two exports and let the second finish first. It should check that the service is still running, and that it stops only after the first one also finishes.